The news download has several quiet failure modes. If one item's description lacks the BREV or DESC marker, the parse throws and every remaining item is lost. A feed reply other than HTTP 200 is ignored without any report, so the user sees stale news and no error. When an exception occurs, the connection is never released. The downloading flag can also be read stale from other threads. I want a bad item to produce empty text instead of aborting the parse, non-200 replies reported the same way as other errors, and the connection always released.

In NewsDownloader, extractDescriptionTag starts from null and returns null when the opening or closing marker is missing. The existing comment in parse says that a description without the BREV and DESC markers then ends in a throw on that null text. The exception leaves the loop and lands in run's catch, so one malformed item throws away the whole feed. In run, a response code other than 200 skips the body with no commit and no call to manageException, so it is a silent failure. connection.disconnect() sits at the end of the try block, so any exception skips it. The static downloading flag is not volatile, yet isDownloading is a static accessor that other threads probably poll.

I will make extractDescriptionTag return an empty string when a marker is missing. Fixing it at the source covers every caller. Null checks around each use would not. FilmDownloader gets the same treatment, so the two downloaders keep behaving alike. For a non-200 reply I will throw an IOException carrying the code and response message inside the try. It then goes through manageException like any other failure, and I do not need a separate error path. HttpURLConnection is not AutoCloseable, so I will hoist the connection out of the try and disconnect it in a finally, guarded against null for when openConnection itself fails. The downloading reset stays after the try, which still works because the catch does not rethrow. The flag also becomes volatile.

Tests should cover three cases. A feed whose item lacks BREV or DESC should still yield the later items, with empty text for the missing part. A feed path that returns a non-200 reply should reach manageException with the code in the message. isDownloading should read false afterwards. The test feed server probably needs a way to stop serving a path to produce that reply, which is why Feeds gains remove.